Several methods in the Sqlite helper put a result into a local variable only to return it on the next line. This adds noise to the code and trips static-analysis warnings. These methods should return the value directly, and their behaviour should stay exactly the same.

The query method that ends by calling rawQuery(classz, cursor) stores the list in obj and then returns obj. tableName(Class) does the same thing with the result of getSplipTableName(classz.getSimpleName()), storing it in tabName first. Neither local is used again, so each one is just a redundant temporary, the kind of thing inspection tools flag. The same cleanup is wanted elsewhere in the project: UploadUtil's target variable and IApp's defaultValue in getLongValue are similar throwaway locals.

I'm inlining the expression into the return and leaving everything else alone. The empty-cursor branch still calls showMsg and returns null. The odd spelling getSplipTableName stays as it is, since renaming it could reach other callers. This is a pure refactor, so behaviour does not change. A query test should pass: it should get null and the message when nothing matches, a populated list otherwise, and the expected table name for a class.